In the album activity's onCreate, the member id read from the launching intent sits in a local variable named with the cryptic abbreviation `mid`. Readers have to guess what it means. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the "member_id" extra with getIntExtra, using 0 as the default, into a local called `mid`, then passes it straight to MyAlbumFragment.newInstance. The fragment is added to R.id.myfragment in a transaction. `mid` could be misread as "middle" or some other id. Renaming it to `memberId` matches the extra key and the comment above it, so the intent is obvious. I'm keeping it a plain local rename and leaving the fragment's API untouched.

The variable is used only in the newInstance call right below it, so that is the only other place to update. The missing-extra fallback of 0 and its unchanged hand-off to the fragment stay as they are, as the comment says. A test, if any, would only need to confirm that launching with and without "member_id" still gives the fragment the passed value or 0.